The chat room list adapter loads each item's image through Glide, but the calls use unclear one-letter names such as l, a, j, b and e. Nobody can tell which request options or target are in use, and the code is hard to maintain. It should use Glide's normal, readable API. Each row should look and behave exactly as it does now.

Today ChatRoomAdapter builds the request with l.c(context).a(item.getImage()).j(R.drawable.image_default_error). It then passes an anonymous subclass of e wrapping holder.image to b. Inside, it overrides a(b resource, c transition). That override sets the drawable on holder.image when the resource is non-null, then calls super.a. TaskAdapter, ImageGridAdapter, GiftMobilePopActivity and LotteryListActivity use the same pattern. From how they are used, the single letters probably map to the entry point with(), load, error and into. The target is probably a drawable ImageView target, and its callback is onResourceReady, with GlideDrawable and GlideAnimation as the parameter types.

I'll switch the imports and calls to those readable names and keep the anonymous target subclass. Calling into(imageView) directly is simpler, but it would drop the explicit null check and setImageDrawable, so I'm not doing that. A null resource still leaves the current image in place, and the superclass call still runs either way. The height handling on holder.image's layout params before the load stays as it is. The same renaming has to be done in the other adapters and activities so nothing still refers to the old names. A test should pin down three things: a valid URL ends up in holder.image, a failed load shows image_default_error, and rows keep their computed height.